Stat reporting can get stuck or send records twice. When a batch range contains no readable records, the start index lands on the batch's end record instead of past it. The network callback and flush can also race with the sending path. Batches should advance cleanly and run one at a time.

When the collected list is empty, the code sets startIndex to sendingIndex and persists that value as "StartIndex". The comments in the success path describe the start moving past the whole batch range, which suggests sendingIndex is the last index of the batch, not one past it. So the empty case leaves the start on a record that was already covered, and the next pass probably rescans it. I am making it sendingIndex + 1 and encoding this.startIndex, so the stored value and the field always match. It is worth a check that the success branch uses the same past-the-end convention.

The reqAddUserActionInfoReq callback changes startIndex, sendingIndex and the stored keys, most likely on another thread. flush() reads and sets the same state. I am wrapping the callback body in synchronized(this@StatController) and marking flush() @Synchronized. Both lock the controller instance, so they exclude each other. I am not making the callback hold the lock for the whole request. I still need to check that the sending method that builds the batch also takes this lock. A test should show that an unreadable range moves startIndex to sendingIndex + 1, and that a flush racing a callback never re-sends or skips a record.